The video speed popup sizes itself with a dp-to-pixel helper from the QQ Live third-party utilities. General UI code should not depend on the live module for something as basic as density conversion. The popup's width should come from the app's own utilities, with the same result.

Right now VideoSpeedPopup fills the full height and takes its width from UIUtils.dip2px(context, 400), where UIUtils is imported from the ThirdUtil.QqLive.utils package. That couples a plain video control to the live module only to convert density-independent pixels. DoubleSlideSeekBar has the same coupling in its lineLength field. I'm switching both to DensityUtils.dp2px from the app's Utils package, which keeps the arguments, context and 400 here. I'm not keeping a local conversion inside the popup because a shared helper already exists for this.

Before relying on it, I need to confirm that DensityUtils.dp2px accepts this context and gives the same rounding as dip2px. If it doesn't, the popup width shifts by a pixel on some densities. The comment above setWidth names the helper, so it changes with it. I'll also search for other callers of UIUtils. A check on one density cannot pin down that the popup width stays identical.